The checkout jobs controller and several other classes still depend on Kotlin standard-library types, such as kotlin.Pair, only to build small attribute maps. We want these classes to stop importing kotlin.* and to use the project's own helpers instead. Map contents and behaviour must stay the same.

The static initializer of CheckoutJobsController builds defaultAttributes as a single-entry map. It calls HashCapacity.mapOf with a kotlin.Pair of AttributeKey.INSTANCE and ScreenRoutes.checkoutRoute.route. That Pair is the only reason this file imports anything from kotlin. The same pattern appears in other classes: TimestampedTarget, AuthTracker, TrackerAnalytics and JsonWrappingTransform. Some of them also reach for MapsKt or Intrinsics. I plan to route all of these through the project's own value-pair type, which HashCapacity.mapOf should accept. This is better than keeping Pair here and cleaning up only the other files, because a partial move leaves the dependency in place.

In this file the job is small: drop the kotlin.Pair import and build the entry from the project pair type. The key and value stay as they are. I still need to check that mapOf reads the first and second slots of ValuePair the same way it read Pair's. A test should assert that defaultAttributes holds exactly one entry, mapping AttributeKey.INSTANCE to the checkout route string.